The AnalyticsConfig.Interactor contract exposes its reactive types through unclear short names (b_2, n_2, w_2 from a uk package). This makes the interface hard to read and implement. It should declare them as the standard RxJava Completable, Observable and Single types, so the contract is readable and matches the other session interfaces.

Today the Interactor declares authStore as b_2, retryCount and credentials() as w_2, and identitySyncEventObservable() as n_2. Judging by how they are used elsewhere, these are probably RxJava's Completable, Single and Observable. The sibling session interfaces, SessionSource and SessionContextSource, and the repository and data-source classes are moving to the io.reactivex types in the same sweep. I want this interface to match them, so callers and implementers see the real types. This is a rename of imports and signatures only. Method names, parameters and the ordering comment on credentials() stay as they are.

The main risk is a mismatch. If any implementer or caller still refers to the uk aliases, it will fail to compile, or the aliases will need to resolve to the same classes. I still need to check every Interactor implementation and LoginPresenter's use of credentials(). A compile of the module plus existing presenter tests should be enough. Those tests should confirm that credentials() still supplies the pair in the same order.